The way text is read as a boolean or an integer is written out separately in several places, including the element attribute helpers in this class. Each copy has to be kept the same by hand, and they could drift apart. I want one shared place for this, with every caller behaving exactly as it does now.

Today `getBooleanAttr` reads the attribute and returns the default when it is null. Otherwise it returns true for "true" or "yes" in any case, or for exactly "1". It does not trim the value. `getIntAttr` returns the default for null, parses the trimmed value with `Integer.parseInt`, and falls back to the default on `NumberFormatException`. The same bodies also appear in `AttributesProvider` and `IQSystemProperties`, with a double variant in `AttributesProvider`. I am putting one small utility class in the util package and having each helper delegate to it. I am not putting a general helper on this class, because those other callers are in other packages and should not depend on a model-implementation utility.

The main risk is changing behavior by accident. The boolean parse has to stay untrimmed, so " true" stays false for attributes. `IQSystemProperties` trims before it calls the helper, so it keeps its own behavior. The int parse keeps trimming.

Tests should pin these cases:
- null returns the default;
- "TRUE", "Yes" and "1" are true, and "2" is false;
- " 42 " gives 42;
- "abc" gives the default;
- an untrimmed " true" stays false through `getBooleanAttr`.